The device prober's callback is named like a connection result, but it reports a probe outcome and is invoked on the prober's own worker thread. Rename the callback so its purpose is clear, and keep listeners such as the server list able to handle the answer on their own thread.

Right now the prober's worker calls listener.onConnectResult, either with connection.getResponseCode() and getResponseMessage(), which block for up to the 5000 ms read timeout, or with 0 and "Connect failed" when an IOException is caught. The finally block releases the connection in both cases. The name makes it easy for a listener to treat this as its own UI-side handler, even though it runs off the UI thread. In the server list, the implementation dismisses a progress dialog, so it needs to run on the handler's thread after that dialog has been added.

I want to rename the interface method to onProbeResult. This frees ServerListFragment to keep its logic in a private onConnectResult and post to it through its handler. I prefer this to making the prober itself post to a main looper, because the prober stays free of any UI code. Only the interface method and its two call sites change here. Any other implementers of ProbeListener still need a look. A test should check that entering a code leads to a probe and then a started session, with the progress dialog gone.